The playoff bracket tests cover opening a series that already has a game, which launches GameActivity, but nothing covers a series that has no single game to open. In that case the bracket should offer a "Series Games" button, and tapping it should list the series' games in place. That path has no test, so it could break unnoticed. I want a test that loads a different league's bracket for a season where this happens and checks that the button appears and that the listed games are correct.

The existing test in this class opens the bracket, taps a series and checks that a GameActivity intent is started with gameID 2005. That covers only one branch of the series button. When a series is shown without a single game to jump to, the bracket view probably labels its button "Series Games" and, instead of starting an activity, fills a RecyclerView with id rv_games using a PlayoffSerieGamesAdapter. Nothing pins that down yet.

To reach that state I start the test server with TestServer.startMain. I then switch the app's league with SportsApplication.setLeague, taking the second league that LocalStorage returns. I build PlayoffBracketActivity directly with an intent that carries playoffSeason "2027" and leagueID 4, rather than going through the Standings tab. Driving it through MainActivity would mean changing the league in the UI, which adds noise unrelated to this branch. I assume the test server's fixture for league 4, season 2027 returns a series with no direct game. That is worth checking against the fixture data. The bracket loads asynchronously, so I wait with TestServer.idleUntil until the seriesButton helper finds a button, with a 15000 timeout, and assert its text is "Series Games".

After clicking, the list also loads asynchronously. I wait until rv_games exists and has an adapter, because findViewById can return null before the games layout is inflated. Then I assert the adapter holds 2 items and that the item at position 1 has GameID 4102. That checks both the count and the order, not just that something rendered. The test needs imports for RecyclerView, RuntimeEnvironment, the adapter and LocalStorage. No production code changes for this.